The locations screen's image slider misbehaves once the screen is reopened or the venue data reloads. Each response starts a new auto-advance timer without stopping the old one, so several timers keep pushing the pager. The timers also keep running after the screen is gone. The slide index is shared and can be left higher than the new image count, so it never wraps back to the first image. When a response arrives after the screen is destroyed, dismissing the progress dialog throws. I want one slider timer per live screen, correct wrapping whatever count was left over, and no crash on a late response.

Right now the web-service callback builds a handler and then starts a fresh `Timer` assigned to `swipeTimer`. The first advance comes after 100 ms and then one every 3 s. Each tick posts `Update`, which resets `currentPage` to 0 only when it equals `imagesPagerAdapter.getCount()` and then calls `setCurrentItem(currentPage++, true)`. `currentPage` is static. If an earlier screen showed more images and left the counter past the new count, the equality test never fires, and the pager is asked for items that don't exist. Nothing cancels the previous timer before a new one is created, and nothing cancels it when the activity ends. So a reload stacks timers, and a finished screen keeps posting to dead views.

The fix for wrapping is to compare with `>=` rather than `==`. This keeps the 0, 1, 2, 0 cycle for three images and also recovers from any stale count. I could reset `currentPage` wherever the adapter is built instead. The bound check, though, covers every path into `Update`, not just the one I'm editing. For the timer, I cancel any existing `swipeTimer` before creating the new one. I also add an `onDestroy` that cancels it and nulls the field. Nulling matters because the field is probably shared, so a later screen shouldn't try to cancel a dead timer or be confused by it.

The progress dialog belongs to the activity window. If the activity is destroyed before `onResponse` or `onFailure` runs, `dismiss()` throws. I guard both calls with `isDestroyed()` on the context cast to `Activity`, which needs the `android.app.Activity` import. The toast on failure still shows, and failure still leaves earlier content in place. I'm assuming every caller passes an Activity as the context. That still needs a look, since a non-Activity context would make the cast fail. The other list screens have the same dismiss pattern and get the same guard, and the class-details screen needs its own timer cleanup on destroy.

A test should load the venues, trigger a reload so the slider restarts, and destroy the activity. It should then check that the pager's current item stops changing and that no exception surfaces from a late callback.